The filterable list adapter calls short, unclear methods such as o, r, s and w where it should tell the RecyclerView that items changed, and subclasses use similarly unclear names. Deleting an item also removes the wrong entry. The adapter and its subclasses should use the standard RecyclerView API so they build and refresh correctly, and removing an item should delete exactly the item at the given position.

Today the adapter's refresh, addItem, swap and removeItem methods end in calls like o(), r(...), s(from, to) and w(position). Their meaning is unclear. From where they sit, they probably stand for notifyDataSetChanged, notifyItemInserted, notifyItemMoved and notifyItemRemoved, so I switch to those names. The KDoc on addItemSilently refers to "the r call", so it needs the new name too. SearchHintAdapter has the same problem with RecyclerView.d0, the view holder's e and l(). Those become ViewHolder, itemView and getAdapterPosition(). Other subclasses probably need the same check.

There is also a real bug in removeItem. It receives an adapter position, which is what it passes to the notify call, but it turns that into a list index with toAdapterPosition, converting in the wrong direction. The swap method already uses dataFrom and dataTo for the lists and adapter positions for the notification, so removeItem should follow that pattern and use toDataPosition for both lists. If the header offset is nonzero, the old code removes the item twice the header offset further along, or goes past the end when the last item is removed. A test should build an adapter with a header, remove an item by adapter position, and check that exactly that item leaves both lists and that notifyItemRemoved gets the same adapter position.